In the grid layer's setup and drawing code, some names say the wrong thing. The last parameter of `draw` is called `color`, but callers pass a zoom level, so anyone reading or overriding it is misled. The text-measurement block also uses cryptic locals like `tb` and `t`. Rename these to describe what they hold, matching the sibling chip-row layer. Behaviour must not change.

In `ScheduleGrid`, the block that works out `halfTitle` and `halfLabel` measures the sample string "Text" with `titlePaint` and `labelPaint` and keeps half the bound height. It does this through locals named `tb` and `t`. The `draw(int width, int tileSize, Canvas canvas, int color)` override names its fourth argument `color`. That value is the zoom level the layer is drawn at, not a color. `ChipRow` has the same override and names its `Rect` `t`, so I'll rename both layers together and keep them consistent.

This is a pure rename. I'm calling the locals `bounds` and `text` and the parameter `zoomLevel`. The `Rect` is still reassigned before the label measurement, so each paint gets fresh bounds and the arithmetic stays exactly as it is. A parameter rename doesn't change the override signature, so callers and the base declaration in `BlankLayer` still compile. The base declaration's parameter name probably deserves the same fix, and I'll check it. I should also confirm that nothing inside `draw` reads `color` as a variable, since that would break after the rename. Existing rendering tests should pass unchanged. No new test is needed beyond checking that `halfTitle` and `halfLabel` come out the same.